The coupon list screen misbehaves in three ways. On a device with no mobile radio, the network check fails outright instead of relying on Wi‑Fi alone. When offline, searching or switching categories should show an empty list rather than break. Every new ad response starts another banner rotation thread, and none of them stops when the screen closes. When list rows are recycled, an image download from a row's earlier use can finish late and overwrite the current picture. I want all three fixed and pinned down by tests so they do not return.

Today `checkNetwork` asks the ConnectivityManager for the mobile and Wi‑Fi NetworkInfo and calls `mobile.isConnected() || wifi.isConnected()` directly. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check dereferences null before it ever reaches Wi‑Fi. I'll guard each side so that a missing interface counts as not connected. When the check fails, the screen shows the "네트워크 상태를 확인해 주십시오" toast and never fills `serverData`. The search and category paths then probably walk a null list. Starting `serverData` as an empty list means the offline screen simply lists nothing.

The banner has a different fault. `showAds` creates and starts a fresh Thread each time the ad request succeeds. `timeProcess` loops forever and swallows `InterruptedException` with a stack trace, so these threads pile up and outlive the activity. I'll keep a single thread in a field. `showAds` returns early if that thread already exists, `onDestroy` interrupts it, and the sleep's catch becomes a return. I considered stopping in onPause and restarting in onResume. One thread per activity, ended on destroy, is simpler and matches how the rotation reads the list. The response handler clears and refills `mStoreList` on the main thread while the rotation thread indexes into it, so both sides synchronize on `mStoreList`.

The image problem sits in the adapter's `setProfileImage`. Each call starts an asynchronous download that writes into the target ImageView when it finishes. With row reuse, a download started for 롯데리아 or 스타벅스 can finish after the row has been rebound to 김밥천국. That download then paints the wrong logo on the left button, or a logo on the now‑empty right button. Cancelling the old task would not reliably stop a request already in flight. So I'll have the target remember which image it currently wants and drop any result that no longer matches. A row with no right‑hand coupon must clear that expectation so nothing lands there.

The tests should pin each of these down. For the network test, I set TYPE_MOBILE to null and Wi‑Fi to connected, then log in and expect the three rows. Then I disconnect Wi‑Fi and build a fresh activity. I expect the toast, click `uosBtn`, type "김밥" into the search box, and expect zero rows.

For the thread test, I count live threads with a `timeProcess` frame in their stack. Building the activity should add exactly one. A pause and resume probably re-requests ads, so I wait for the progress dialog to close and allow a short pause. The count must still be one extra. After destroy, it must drop back to the starting count.

For the image test, I route `ShadowPausedAsyncTask` through a list executor so downloads are captured rather than run. I bind position 0, reuse the view for position 2, and then run the captured downloads newest first. The left drawable must stay the one from the newest download, and the right one must stay as it was.

Elsewhere, the same round of fixes covers the login Enter key firing on both key-down and key-up. It also covers DBHelper handles left open in CouponInfoActivity and MyCouponActivity, and MyCoupon's `select` counter restarting for each query. Those get their own tests in the login and my‑coupon suites.